The gift detail screen's code is very hard to read and maintain. It calls the lifecycle and action bar APIs through unclear short names such as a0, r, a(...) and c(true), and it imports its HTTP helper from an old package. The sibling activities (coin mall, exchange records, lucky draw) are being moved to the standard AndroidX lifecycle names and the project's current HTTP client. This screen should follow the same pattern so the codebase stays consistent and compiles against the new client. Its behaviour should stay exactly as it is today.

Today GiftDetailActivity enables the up button through c().c(true). It builds its MainViewModel with new a0(this).a(...), watches exchangeResultData through an anonymous r with a method a(Object), and requests the product list through HttpManager from app.tools.main.core.net. The names a0 and r are unclear on their face. They only make sense as the ViewModelProvider, the Observer, and the observe/onChanged pair, because of how they are used here. Anyone reading or changing this screen has to work that out each time.

I'll switch to androidx.lifecycle.ViewModelProvider.get and LiveData.observe with an Observer whose callback is onChanged. c().c(true) becomes setDisplayHomeAsUpEnabled(true), which is what the up-arrow call does. The request moves to HttpClient.getInstance().request from app.net, with the same URL and the same GoodsResultCallback. The other activities get the same edits, so I'm matching them rather than inventing a local wrapper.

I keep the raw Observer and the cast to ComonResult as they are. Typing it as Observer<ComonResult> would be cleaner, but I'd first have to confirm the declared type of exchangeResultData. The y.a(...) native-view call and the d.c.b.d.w.y import stay untouched, because their meaning is unclear and this change shouldn't touch them.

I still need to confirm that HttpClient exposes request(String, callback) with the same semantics as before. I also need to confirm that the c() accessor really returns an ActionBar that has setDisplayHomeAsUpEnabled. A test should check that the screen opens with the up button shown and that a code-1 exchange result still shows the success toast. It should also check that the findProducts request still reaches GoodsResultCallback.